The Robolectric test classes each start and stop their own stub pack server, and each points the app at it through the stickers.api.url system property. The same setup and teardown is copied across many files. I want one shared, reusable way for a test class to get a running stub server, so the boilerplate goes away and the wiring stays consistent.

Today RateDialogTest holds a static PackServer. A @BeforeClass method calls PackServer.start(0), which picks any free port, and sets the system property stickers.api.url to server.baseUrl(). An @AfterClass method calls server.stop(). Other test classes repeat this pattern almost word for word, in both long and one-line forms. Each copy is a chance to forget the property or the stop call. I plan to replace every copy with a JUnit ClassRule. ClassRule is JUnit's own way to wrap a whole class's lifecycle, so start and stop always pair up. I'll declare it as a public static final field of type ReplacementServer, a class in the testing package. I'm keeping the field name server, so any test that reads the field probably keeps working, though that needs checking.

The rule has to do everything the old methods did. It starts on an ephemeral port, sets stickers.api.url before any @Before runs, and stops afterwards, even when a test fails. I also have to check whether the rule exposes the same methods tests call on PackServer, such as baseUrl. Once the rule is in place, the PackServer import and the BeforeClass/AfterClass imports become unused and should go. I need to sweep the other test classes in the same way. Running the existing suites unchanged is the real test of the change. A small test of the rule itself should confirm that the property points to a live server while tests run, and that the port is freed afterwards.